The settings screen covers the data section (update, downloading all the data, order of the filters) and the account section (Ecolix account, log out). It has nothing for prices. A user cannot choose, catalog by catalog, whether prices are shown, or whether they appear in the default currency or in the catalog's own currency. The screen should get a section for each loaded catalog, with its name and those two switches. Turning off a catalog's price switch should stop its items from displaying prices, for example the sofa in the catalog-prices test.

The row list is built in order, each row taking the next `position`. The store-mode switch comes last, and it is only added when `StoreModeHandler.getStoreMode(context).isAvailable`. It currently receives `position` rather than `position++`. That was harmless while it was the final row, but anything appended after it would reuse its position. So the first thing is to make it advance the counter. Positions then stay unique whether or not store mode is offered. The catalog rows that follow pick up from wherever the counter ends.

For the catalogs themselves I take the list `AppSession.catalogs().getCatalogsNow(false)` and flatMap it into three rows each: a `SettingsTitle` with the catalog name, a price switch and a default-currency switch. I reuse the existing `SettingsSwitch` rather than building a new row type, because it already takes an is-checked function of `Context` and a change listener. That is exactly the shape I need. `CatalogContextFunction` and `CatalogToggleListener` hold the catalog and an index selecting which setting they read or toggle, and I cast them to the function types `SettingsSwitch` expects. Their names are unclear and the indices are easy to mix up. The price row checks with index 1 but toggles with index 0, and the currency row the reverse. I need to confirm that pairing against those classes, since a swap would silently tie the wrong switch to the wrong setting. The unchecked cast needs a suppression. If the list comes back empty, the screen looks as it did before, minus the position fix. I also update the class doc to mention per-catalog prices, and I need a `settings_default_currency` string alongside the existing `price`.

The test should start the app and open the settings from the drawer. It then finds the title row with the sofa's catalog name and flips the first following switch labelled with the price string to off. Finally it asserts that `displayPrice()` went from true to false. That pins down both the row order under each title and the listener wiring to the real setting.